The live room tests need three fixes. The first test launches the live room by intent, so it never checks that a viewer can reach a room from the live tab of the main screen, which is how users get there. The helper that opens a room waits for any room-info request ever received by the fake IM server, so when a test opens a second room it can carry on before that room has joined. The guess bet test also sends the guess id and the option id in each other's fields. The tests should follow the real entry path, wait for the room actually being opened, and send a well-formed bet.

Right now the `open(uid)` helper starts `LiveRoomActivity` with a `uid` extra and then waits until `room.getRoomInfo()` is non-null and `im.received()` holds any entry whose type is `ImServer.ROOM_INFO_REQ`. That second condition is true for the rest of the test once any room has sent that request. So in a test that opens two rooms, the wait for the second one depends only on its room info loading, and the test can run while the room-info request is still on its way. I want the helper to note how many `ROOM_INFO_REQ` messages the server has seen before it starts the activity, then wait for the count to go above that number. That ties the wait to this particular opening. Filtering by uid would be an option, but the request type is the only thing the current check relies on, so a count is the smallest correct change. I need to make sure the IM fake can count received messages by type. If it can't, I add that.

The first test, `openingARoom…`, skips the screen users actually go through. I plan to start `MainActivity`, tap bottom-navigation item 4 through `getNbBottomNavigation().getBnve()`, wait for "王老师A股实战直播间" to appear in `vp_page`, tap that row with the existing row helpers, and take the next activity with `AppRun.next(main)`. The checks that follow stay the same: the viewer count reaching "1" and the texts shown. The test is renamed to say it opens from the live tab. Other tests in the suite are being moved to entry from the main screen in the same way, such as the course rank opened from the home hot-sell "more" button.

In the guess test the bet body uses `opid = "7001"` and `gtid = "7101"`. From the naming, 7001 is probably the guess topic and 7101 one of its options, so I swap them. Whether the fake server checks those ids still needs a look. Either way, the test should send what the app would send.

The tests need to pin down three things: the room from the live tab shows its info, viewer count and tabs; `open` returns only after this room's own room-info request has arrived; and the bet goes through with ids that actually exist.